The panel-more data class gets its reactive types (Observable, its emitter and subscribe hook, and both schedulers) from an unclear OooO0o0.OooO00o package instead of RxJava 2. It should use the standard io.reactivex types so it builds against RxJava and lines up with the offline-status repository and interactor.

Right now this class imports Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers from OooO0o0.OooO00o and its subpackages. Its neighbours are moving to RxJava 2. The offline-status repository interface declares its calls as io.reactivex.Observable, and the interactor subscribes with io.reactivex.Observer and Disposable. This class probably builds those streams, so an Observable from a different package will not match the interface's return types, and the interactor cannot subscribe to it. Keeping a parallel package of look-alike types would only carry the mismatch forward.

The simple class names are the same, so I expect changing the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers to be enough. Still, I need to check the body for any unclear method names, such as a subscribeOn or observeOn spelled differently, that would no longer resolve. AndroidSchedulers needs the RxAndroid dependency, so the module's build setup needs a look. The minimum check is that the module compiles. A useful test is that a stream from this class emits its response to an Observer, with the observer set to run on the main thread.